The contract readjustment panel misbehaves when it is cleared or reused. After clearing, the blank row it leaves is not usable: computing the total or saving can fail. Filling it for a second contract keeps the first contract's reference choices and pending removals, so saving may act on the wrong contract. An over-long observation also gets an error message but is saved anyway. Each of these should be handled correctly.

Today `limpar` empties `mdl.getDataVector()` directly and pushes in a bare `new Vector()`. That row has no columns, so anything that reads a cell by index, like `calcularTotal` or the `vector.get(0)` in `salvar`, can fail on it, and no model event fires. I'll go through the model instead, with `setRowCount(0)` then `addRow(new Vector())`. `DefaultTableModel` pads a short row out to the column count, so the blank row has every column. `itensRemovidos`, `linhasNaoEditaveis` and `txtTotal` are still reset by hand, and the comment has to say why. In `salvar`, the check `observacao.length() > 499` calls `Util.erro` and then carries on. It needs to return false so nothing is saved.

`preencher` only adds to state. It appends to `edtReferencia` without clearing it, and it leaves `itensRemovidos` and the locked rows from the previous contract. I'll call `limpar()` at the start and clear the combo with `removeAllItems()` before adding the "Contrato …" entry and its aditivos. The tests should pin two cases. First, after `limpar` there is exactly one row, `calcularTotal` runs, and `salvar` returns true with the expected row count in CONTABIL_CONTRATO_REAJUSTE. That probably works because the empty-date row is skipped. Second, after removing a row, refilling for another contract leaves the reference editor with a single item. Saving then succeeds without applying the earlier removal.